UI code reaches the translated strings and the loaded start data through an unclear helper, `kotlin.sequences.j_2`, whose `t()` and `o()` calls say nothing about what they return. Callers should get translations and index data from a clearly named app-level accessor, so these call sites are easier to read and maintain.

Right now the snackbar helper `ShowSnackbarContinuation` takes its action label from `kotlin.sequences.j_2.t().cart_goto_chart_btn`. The same pattern shows up across the UI: `t()` gives back the translations object, and `o()` gives back the start or index data. Examples are the categories in `CategoriesCache` and `getHome()` in `HomeViewModel`. The behaviour is fine. The trouble is that the name and package hide what the call is, and that cost repeats at every call site. I'll point all callers at `AppData.translations()` and `AppData.index()` in `com.app.sefamerve`. That is a single clear entry point that Kotlin and Java callers can both use, so I don't want per-file aliases.

In this file the change is small. I add the import and swap the expression, and the label key stays `cart_goto_chart_btn`. The `AppData` accessors must return the same objects `j_2` returns, including null from `index()` before loading, because `CategoriesCache` depends on that null. Any leftover `j_2` imports still need a sweep. Tests such as `RegisterOtpForgetPasswordTest` compare against translated strings, so they should keep passing with the same text.